The Robolectric journey tests for express accounts, rules, import orders and mailing addresses don't exercise the app the way a user would. Each one starts a bare base activity, pushes the fragment under test straight onto it, and patches global state by hand: it sets the shared-preferences singleton and initialises the image loader, with a "TMP until the app class is set" comment. This hides wiring bugs in the real main screen and in application startup. The tests should launch the real main activity under the app's application class, reach each feature by tapping its entry on the main screen, and drop the manual setup.

Right now setUp in ExpressAccountTest builds BaseMainActivity, writes the sp_token through a SharedPreferencesHelper bound to that activity, and then does what the application would normally do. It assigns BaseApplication.sp if that is null and calls ImageLoader.init if the loader is not inited. The test then creates an ExpressAccountListFragment and calls host.pushFragment. So the navigation from the home screen is never tested, and startup is faked by the test.

The underlying problem is that Robolectric isn't told which Application to use, so BaseApplication's onCreate never runs. Adding @Config(application = BaseApplication.class) lets the real application set up sp and the image loader, and the guarded manual blocks can go. Order matters after that. The token has to be in preferences before MainActivity is built, because the home screen may read it while setting up. So I write it through RuntimeEnvironment.getApplication() first and then call buildActivity(MainActivity.class).setup(). I could keep the BaseMainActivity host and only fix the application, but that still skips the main screen's click wiring, which is what these journeys are meant to cover.

In the test itself I click R.id.ll_express_account on the host. Then I wait until host.peekFragment() is an ExpressAccountListFragment whose list rows are non-null, and after that until the count is 1. I wait in two steps because the fragment transaction and the network load finish separately. The list is now held as a plain Fragment, so rows() has to accept a Fragment, which it probably already does. The same pattern applies to ExpressRuleTest with ll_distribution_rule, ImportOrdersTest with ll_import_order, and the mailing-address test. Those use a waitTop helper, which each test class probably needs to define, and they drop imports they no longer use, such as Bundle. ImportOrdersFragment used to get a "type" argument of "1" by hand. Now it has to receive that from the main screen's click handler, so that handler needs a look to confirm it passes the same value.

What the tests should pin down is that each entry on the main screen opens the right fragment and that the fragment loads server data using the token the real application set up. For express accounts that means one row with the name "中通快递 杭州西湖网点账号".